The click listener that dismisses dialogs will not compile. Its host is typed as BaseActivity, but the screens that create it are plain AppCompatActivity subclasses. In the PickerActivity case it also reaches into that activity's permission dialog field and constant directly. It should accept any AppCompatActivity host and still dismiss the picker's permission dialog when one exists.

DialogDismissClickListener stores its host as a BaseActivity and takes one in its constructor. Each case casts the host to a concrete activity. For case 0 it casts to PickerActivity, reads PickerActivity.REQUEST_CODE into a local `i` that is never used, and reads the public `permissionDialog` field, dismissing it only when it is non-null. The sibling listeners StickerActionClickListener and PermissionDialogClickListener are being moved to AppCompatActivity and to PickerActivity's getPermissionDialog() accessor. That points to the dialog no longer being a public field, so this listener has to follow. Otherwise it either fails to compile or drifts from the others.

I type the host as AppCompatActivity and not some other common base because the activities being cast to all extend it. I drop the dead REQUEST_CODE read rather than keep a reference to a constant that may no longer be exposed. The null check stays, since the dialog is only created on demand. The other cases still need a look to confirm their casts hold. A test should construct the listener with a PickerActivity whose dialog is null and one where it is set, and check that the click dismisses the dialog only in the second case.